The serialization code in our model classes uses cryptic local names that make it hard to read and review. Bill's writeTo and readFrom call their DataOutputStream and DataInputStream "oos" and "ois", which wrongly suggests object streams, and the object being built in readFrom and fromHashtable is just "x". Other model classes that change alongside it, such as Transfer, FinancialInstitution and ContentProviderDetail, have the same problem. Please give these locals clear, consistent names across the model classes so the read and write paths are easy to compare. The byte format, field order and behaviour must stay exactly as they are.

In Bill, writeTo wraps the given OutputStream in a DataOutputStream named oos and writes id, billerId, billerName, the amount, dueDate and financialInstitutionId in that order, then flushes. readFrom wraps the InputStream in a DataInputStream named ois, builds a Bill called x, and reads the same fields back. fromHashtable also fills an x from the map. Nothing here is functionally wrong. The names are the issue: "oos" and "ois" read as ObjectOutputStream and ObjectInputStream, which these are not, and "x" says nothing about what is being built.

I want one convention across the model classes: "out" for the data output wrapper, "in" for the data input wrapper, and the lower-cased last word of the type name for the instance being assembled, such as bill, transfer, institution or detail. Where a Hashtable parameter or local is called h, it becomes table. I could have gone with dos and dis, but "out" and "in" match the direction of the call at a glance and avoid confusing abbreviations. This is strictly a rename. No reads or writes are reordered and no types change.

The one place that needs care is Bill.readFrom. Amount.readFrom is passed the raw InputStream is, not the wrapper, and the comment there explains where the amount sits in the byte sequence. Transfer, by contrast, passes its wrapper. I leave that argument exactly as it is, because switching it to in would be a behavioural change and does not belong in a rename. Likewise the comments about NullPointerException on missing numeric keys in fromHashtable still hold, since the casts and unboxing are unchanged. The same rename applies to FinancialInstitution, including its Hessian encodeTo parameter, to Transfer's readFrom and readLegacyFrom, and to ContentProviderDetail. Other model classes probably need a look for the same pattern.

The existing tests should pass unchanged. What I want them to pin down is that writing a Bill with writeTo and reading it back with readFrom gives equal field values, including the amount and financialInstitutionId. The bytes written should match what was produced before the rename. fromHashtable should still fill every field from a map whose "amount" entry is a nested Hashtable.